HTTPS uploads need two fixes. First, the TLS handshake accepts any trusted certificate, even one that does not name the host in the URL. It should reject such certificates, both on direct connections and through a proxy. Second, when going through a proxy, the CONNECT request ends its request line with a bare newline and then sends extra line breaks. Proxies that expect CRLF framing can misread the request or the TLS bytes that follow. The tunnel request should be properly framed.

Today both branches build an SSLSocket and call startHandshake without any endpoint identification. So the handshake checks the chain against the trust managers but never compares the certificate's names with tmpHost. A HostnameVerifier would not help, because only HttpsURLConnection consults one and this code talks to raw sockets. Instead, before each handshake I take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and put them back. JSSE then matches against the host given to createSocket. In the proxy branch that is tmpHost, passed to the layered createSocket, not the proxy, which is what we want. The setting has to go in before startHandshake, so I add it in both branches. An IP literal as tmpHost will need an IP entry in the certificate. I still need to check which trust manager the SSLContext is built with. An X509ExtendedTrustManager that ignores the parameters would skip the check.

For the tunnel, the request line currently ends in "\n" and is followed by "\r\n\r\n". That is a bare LF plus surplus blank lines, which a strict proxy may reject, or may take as data belonging to the tunnel. I end the request line with CRLF and follow it with a single CRLF as the blank line. Tests should pin down that a certificate lacking the host name fails the handshake, and that the proxy receives exactly the request line followed by one empty line.